The GraphQL mapper classes in the remote package implement cryptic types such as j_2 and l_2 through a method called a. They should use the readable Apollo response-mapping interfaces and method names instead, so the code is understandable and maintainable.

AddressMapper currently implements j_2 over FetchAddressVerificationsByCoordinateQuery.Address. It overrides a(l_2) and forwards straight to Address.read. Those names are unclear. The same forwarding pattern shows up in the Business, Applicant, Status and FetchAddressVerificationsByCoordinate mappers and in the mutation data mappers, and the query class itself still uses o_2, m_2 and g_2. I want these renamed together so the package reads against Apollo's ResponseFieldMapper and ResponseReader.

I keep the class stateless and leave the delegation to Address.read untouched, so the null rules it shares with Address stay where they are. Only the imports, the supertype and the method name change: j_2 becomes ResponseFieldMapper and a(l_2) becomes map(ResponseReader). This has to happen in step with the query class and the other mappers, or the type references won't line up. Callers that still invoke a() need a look. A test should confirm that map returns the same Address that Address.read produces for the same reader.